The result callback that serves the OCR screen's launchers (crop, gallery, camera, permission and media picker) still reads a static field from `OcrUpdated` under a name that screen no longer uses, so the class does not build along with the rest of the package renaming. Every branch of the callback should read the activity's current default field again, so the OCR screen compiles and each of its five result flows keeps working exactly as before.

The callback is one class that switches on a mode number. 0 handles the crop result, 1 the gallery pick, 2 the camera capture, 3 the permission grant, and the default branch handles the media picker Uri. Each branch starts the same way. It copies `OcrUpdated.defaultIndex` into a local `index` and then checks that `ocrUpdated` is not null. The surrounding work on `OcrUpdated` renames it to construct this class as `OcrResultCallback` instead of `ActivityResultHandler`. As part of that, the static field this class reads is probably exposed under a different name now, `defaultValue`. I still need to confirm that against the field's declaration. If it is so, all five reads point at a symbol that no longer exists.

The fix is to point every one of those five reads at the current field name. I would rather do that than add a second alias field on the activity, because an alias would leave two names for one value and make the ongoing renames in the sync package harder to follow. I am not changing the local variable name or anything that uses it, so behaviour in each branch stays as it is: the result-code handling in the crop branch, the stored-URI logic in the gallery branch, the imageUri requirement in the camera branch, and the pending-capture choice in the permission branch.

I need to catch every branch, including `default`, since missing one still breaks the build. Beyond compiling, a check should register all five launchers on `OcrUpdated` and confirm that each mode still reaches its branch. It should also confirm that a null Uri from the media picker still falls back to the previous imageUri.